The time-card quantity adapter refers to names the project does not provide. It extends BaseListAdapter and imports DensityUtil, a top-level popup.TopPopupWindow and theme.ResourceColors. It looks up views through R.ViewIds. Sibling classes in the same payment flow have the same problem, so this part of the app does not build.

The adapter should use the base-library equivalents that the project actually has: the list adapter base, the dimension helper, the resource colour helper, the popup widget under the cbgbase widget package, and the standard R.id view ids. Nothing a user sees should change.

Today TimeCardNumAdapter extends BaseListAdapter<TimeCardNum>. It colours a valid typed quantity through ResourceColors.instance and an invalid one through ResourceUtil. It positions its hint popup with DensityUtil.dip2px. Its ViewHolder and popup content look up views by R.ViewIds constants. The problem is that these references point at types and packages this project does not expose. The adapter other files in the same flow use ResourceUtil.getColor, CurrencyUtil and R.id, and the popup class now sits at com.netease.cbgbase.widget.TopPopupWindow. So the cause is naming drift, not a logic fault: every piece of behaviour here has a counterpart under a different name.

I will change only the references and leave the behaviour alone. The base class becomes AbsListAdapter<TimeCardNum>. I still need to confirm it supplies mContext and the same abstract hooks (view holder creation and binding) that the subclass overrides. If it does not, the override signatures need a look.

For colour, ResourceUtil.getColor is already used in the same expression for R.color.textColor. Using it for R.color.colorPrimary too makes the ternary consistent and drops the theme import.

An alternative would be to add small shims named ResourceColors or DensityUtil that forward to the real helpers. That keeps the call sites untouched but leaves dead indirection around. The sibling adapters and activities are being moved to the real helpers directly, so I'll do the same here.

The popup offset needs care. The x offset is minus 20dp, and I am swapping DensityUtil.dip2px(mContext, 20.0F) for DimenUtil.getDpSize(mContext, 20.0F). I should check that getDpSize returns pixels as an int with the same rounding, so the popup still shifts left by the same amount. The y offset is unchanged: it stays minus the sum of the edit field's measured height, the content's measured height and 10. It still relies on the content having been measured before the first show.

The new TopPopupWindow.setContent sets the content view and makes width and height WRAP_CONTENT. I need to confirm the measurement step still produces a non-zero measured height under that sizing. The existing constructor call, setFocusable(false) and setOutsideTouchable(false) carry over as they are, since the widget extends PopupWindow.

The view ids layout_item, tv_title, tv_sub_title, tv_ad, et_num_input and tv_msg must exist in the layouts under R.id. The inline validity rule is untouched: a number is valid when num >= step, num <= maxNum and num % step == 0. Valid input gets the selected stroke drawable and the primary colour, invalid input the default drawable and text colour.

Beyond the build passing, a test should pin down the boundary cases of the validity rule. With step 5 and maxNum 100, the value 100 should show primary colour and the selected border, while 12 and 105 should keep the default look. A second check is that the popup still appears above the input rather than below it. A third is that selecting a row still updates selectedPosition and notifies the NumInputCallback as before.